The chat settings screen no longer builds against the current shared base and library code. Its calls to the event bus, the user session holder, the IM helper and the report request are written in a form those modules no longer accept. The screen must compile again and keep behaving exactly as before. Remarks still update the displayed name, a search result still closes the screen, like and unlike still send the current user's id, reports still reach the server, and clearing history still tells the other chat screens which conversation was cleared.

Right now ChatSettingActivity uses LiveEventBus.get("…") with no type argument for KEY_SET_REMARK, KEY_SEARCH_MESSAGE and KEY_CLEAR_MESSAGE. It reads UserManager.userData?.id as a property and reaches the IM helper through IMUtils.instance. It also fills the report request with this.toUserId.toInt(). The event bus's keyed get is generic, so without an explicit type Kotlin has nothing to infer it from. The user and IM helpers also appear to expose plain static getters, getUserData() and getInstance(), so the property-style access probably no longer resolves. The sibling chat screens (ChatMsgActivity, ChatMsgPicActivity, ChatIndexFragment, ChatIndexSubFragment) are being moved to the same forms, which points to one shared API shift and not a local mistake.

I'll pass get<Any> and not a narrower type. Each observer already treats its payload loosely. The remark observer casts the value to Map<String, String>, the search observer ignores it, and the clear-history post sends a string that ChatIndexSubFragment reads back through its own get<Any> observer. A tighter type such as Map would add nothing and could drift from what the posting screens declare. The user id keeps its fallback to 0 when nobody is logged in, so a like or unlike request is still sent with userId 0 in that case. The clear-history callback keeps dismissing the dialog first and reporting failure only by toast.

The report id is the one change with a runtime effect. The request's reportId probably now takes the id as a string, so I'll hand it toUserId directly and drop the conversion. One side effect is that a non-numeric id no longer throws NumberFormatException on this path. The nearby comment still calls reportId "the numeric user id", and I need to check whether it should stay. beenLikedUserId in the favor requests still uses toUserId.toInt(), so those paths still assume a numeric id. I'll also check the report request class and whatever parses reportId on the server side to confirm that a string is what they now expect.

A test should first confirm that the module compiles. Then it should pin down four behaviours. Posting a map with "<userId>-r" updates the name, while a map for another user leaves it alone. Posting KEY_SEARCH_MESSAGE finishes the activity. A report builds a request whose reportId equals toUserId and whose reportType is 1. A successful clear posts exactly targetId on KEY_CLEAR_MESSAGE. It is also worth a case that the like and unlike requests carry 0 as userId when UserManager has no user data.